Several picture and video tools fail without telling the user anything useful. A failed picture-URL upload shows an empty answer. When colourizing fails, the loading dialog can stay open with no message. When a picked image or video cannot be resolved to a readable file path, the compress, video-to-GIF and extract-audio tools have no handling for it. Each of these failures should end with the loading state cleared and a clear message the user can see. That way people know the operation failed and can retry, instead of staring at a blank card or a spinner.

Right now `PictureUrlCallback` writes `err` straight into `textView`. When the request itself fails, that is probably empty, which is why the current test asserts an empty string. `ColorizeCallback` wraps its success path in a catch that swallows everything. If decoding or the response fails, `loadingDialog` is never dismissed and nothing is shown. In `Video2GifActivity` and `ExtractAudioActivity`, `FileUtils.getPath` can return null for a content URI it cannot resolve. The code then calls `new File(video)` on the null path. For the GIF and audio tools that path throws. The compress tool probably has the same gap.

My approach is to handle each failure where it happens rather than add a general error layer. Each screen already has its own way of reporting a problem. The URL uploader uses `textView`, so it should show "上传失败：" plus the exception message when `e` is non-null and keep `err` otherwise. Colourize uses a toast, "上色失败，请稍后重试", and it also hides `card1` and dismisses the dialog. Video-to-GIF uses its card text, "转换失败：无法读取该视频". Extract-audio uses the Notifier banner, "提取失败：无法读取该视频". Compress uses its banner, "无法读取该图片". Each null-path check returns early, before `showLoading`, so no dialog is left open.

While I'm in these files I'll fix related weak spots. The extract-audio error may be null when an exception has no message, so I fall back to `e.toString()`. The muxer is now released in a finally block, and the partial output file is deleted on a RuntimeException. The GIF encoder's final code-size bump before the end code also needs checking. `WebPictureLoadCallback` should put load failures on the `textInputLayout` error, and it should only prefix "http:" to protocol-relative URLs.

The tests should pin each message exactly. The URL test is renamed and asserts the "上传失败：" prefix, since the exception text varies. The colourize test stops the fake server, picks an image again, waits for the dialog to close, and checks the latest toast. The compress, GIF and audio tests deliver a `content://media/.../9` result that cannot be resolved, then assert the exact banner or text. Waiting is not needed there because the early return is synchronous.